When a push notification has several buttons, every button opens the same screen, apparently the last button's route, instead of each opening its own link. Each button should open the route given for it in the payload's button list.

Today the button loop in NotificationBuilder.buildActions hands the same Intent object and the same request code, requestCode + 1, to createPendingIntent for every button. createPendingIntent probably writes the button's url into the intent as the route extra. So each button overwrites the route on one shared intent. Because the PendingIntents also match on request code and intent, Android likely treats them as one and keeps only the last route. Changing just the extras is not enough, since extras do not make PendingIntents distinct. Changing just the request code still leaves the shared intent being mutated. So I give each button its own copy of the intent, Intent(intent), and its own request code, code + index. Counting up from one above the notification's request code keeps button codes clear of the notification's own code.

A Robolectric test should build two buttons with different urls. It should then check, through shadowOf on each actionIntent, that the saved intent's FirebaseServiceParamRoute extras are the two urls in order. Separately, the image stream in the big-picture path should be closed after decoding.